The Blob implementation mixes up position bases. JDBC says Blob positions start at 1, but `position()` returns a 0-based index and `setBytes()` treats its position argument as a 0-based offset. As a result, code written against the JDBC contract writes one byte too far, and searches report matches one place too early. Both `position()` overloads and both `setBytes()` overloads should use 1-based positions, while -1 still means "not found", so callers can move between drivers without adjusting offsets.

Right now both `position` overloads return the raw result of `m_szData.indexOf(szPattern, (int)lStart)`. That result is a 0-based String index, or -1 when the pattern is absent. The two `setBytes` overloads pass `lPos` straight into the bounds check and into `m_szData.substring(0,(int)lPos)`. So writing "XY" at position 1 of "abcd" replaces 'b' and 'c' instead of 'a' and 'b'. The comment next to `getBytes` suggests it already converts from 1-based positions. That makes reading back what was just written inconsistent.

For `position`, I keep `indexOf` and add one to a non-negative result. A plain unconditional +1 would turn "absent" into 0, so -1 has to be passed through unchanged. For `setBytes`, I decrement `lPos` once at the top of each overload. Everything after that (the `> m_szData.length()` check, the substring, and the tail test `lPos + bArray.length < m_szData.length()`) then keeps working on a 0-based index without further edits. With this, a position one past the current length appends, and the worked example in the comment becomes "abcd", lPos 2, "XY" giving "aXYd". I still need to look at how `lStart` is converted before the `indexOf` calls, because the start argument and the returned value must use the same base. I also need to check what position 0 now does once decremented.

The test should cover a round trip: `setBytes(1, "AB")`, then `getBytes(1, 2)` returns "AB", and `position("B", 1)` returns 2. I'll put it alongside the matching Clob checks so both LOB types are held to the same 1-based convention.